The table cell commands for bold and italic are two near-identical copies. Each captures old values at construction, applies a value on redo, restores on undo, and fires the same events. Any fix to one has to be repeated by hand in the other, and they can drift apart. The italic command should reuse the bold command's behaviour rather than duplicate it, with undo/redo working exactly as today.

Right now SetCellBoldCommand and TableItalicCommand each read the cell formats row by row (point.y is the row, point.x the column) in the constructor and store the old flags in a list. Redo applies the new flag to every listed cell and then calls commitChanges. Undo walks the cells by index and restores each stored value. Both fire a CommandEvent when enabled. The only real differences are which field of Table.TableCellFormat they read and which Table2DModel setter they call (setCellsBold or setCellsItalic), plus the description string.

I plan to have the bold command call two small protected methods: one reads the flag from a format, the other writes it through the model. TableItalicCommand then extends SetCellBoldCommand and overrides only those two methods and getDescription. It drops its own fields, getValue, createCommand, getAffectedElements, isEditorCommand, redo and undo.

One thing needs care. The constructor calls the overridable reader while the base object is still being built. That is fine here because the italic override touches no subclass state. I considered extracting a shared abstract base class, but subclassing the bold command is smaller and keeps existing callers unchanged.

A test should build an italic command on cells with mixed italic values and check that redo sets italic and leaves bold untouched. It should also check that undo restores each cell's original italic value in order.